Long-pressing a book in the epaper list has a problem. After the long press starts the edit-book screen, or shows the "only one book" toast, releasing the finger can also fire a normal item click. The long press should be handled completely, so no click follows, and the single-book notice should appear as an informational toast.

Right now onItemLongClick in EpaperItemLongClickListener checks fragment.bookAdapter.getCount(). If there is exactly one book, it shows fragment.showToast with exist_one_book. Otherwise it calls ActivityNavigator.startEditBook with request code 101. Either way it returns false, and its own comment says this leaves the press unconsumed, so an item click can also fire on release. That is the cause: a long press can both open the editor and trigger whatever the item click does, or show the toast and then click through. Returning true consumes the event in both branches, which is what I want because both branches are a complete response.

I also switch the toast to showInfoToast. It probably belongs to a set of typed toast helpers, since related code uses showToastAlert, showToastSuccess and showToastError. I still need to confirm the fragment exposes showInfoToast. A test should check that a long press returns true with one book and with several books, and that no item click fires afterwards.